The contracts test that checks OpenFire notifications overwrites the global OpenFire IP and port settings and never puts them back. Tests that run after it can then point at a stale local port or the wrong host. The test should clean up after itself and leave the shared configuration as it found it.

Right now the test binds a throwaway ServerSocket to get a free port and closes it. It then writes "127.0.0.1" into ConfigUtil.openfireIp and the port number into ConfigUtil.openfirePort before it starts OpenFireWebService. These are static fields, and the finally block only stops the fake service. Both values stay changed for every later test in the same JVM. The leftover port is especially bad because nothing listens on it once openFire.stop() runs.

I will save ConfigUtil.openfirePort in a local variable before I override it, and restore it in the finally block right after openFire.stop(). That way it is restored even if an assertion fails. I will also stop assigning openfireIp. That means the test relies on the configured IP already pointing at the local machine, which I should check in the test config. Restoring in finally, rather than in a teardown method, keeps the cleanup next to the override. The existing assertions on the recorded messages and on the check point's beFinished stay the same.